When a user chooses to rate the app from the rating dialog on a device that has no app store installed, the app crashes. Choosing to rate should never crash, and the "don't show again" preference should still be saved.

Right now, when `dialogoRater.getAccion()` returns 1, `Rater` builds an ACTION_VIEW intent for a `market://details?id=` URI with the package name and calls `mContext.startActivity(intent)` directly. If nothing on the device handles the market scheme, for example an emulator, an AOSP build, or a phone without Play Store, `startActivity` throws `ActivityNotFoundException`. That kills the app, and the `pref_rater_no_mostrar_key` preference write that comes after it never runs, so the dialog would keep coming back.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. The preference is still set to true and applied either way. I could check `resolveActivity` first or fall back to an https store link, but the smallest fix is to catch the exception; a fallback can come later. A test should run with no market handler and confirm there is no crash and that the preference is stored as true.